The date-picker code in our dialogs and screens cannot be read. The picker class and its helper have unclear names like b_2 and a_2. Its methods are single letters, and many of them are overloaded: e(true), e(int) and e(y, m, d) do unrelated things. Nobody can tell at a glance what sets the range, what sets the selection, or what opens the picker. We want every caller, including the invite-driver dialog, to use the picker library's proper class, utility and method names. Behaviour must not change. The goal is to make these pickers safe to maintain and review.

Right now InviteDriverDialog holds two pickers typed as b_2 and built in onCreate-style setup. Clicks on tvStartDate and tvEndDate open them through g(). setupDatePicker configures both through a run of calls: a(2131821100), e(true), e(a_2.a(context, 10f)), c(2100, 12, 31), then d and e with three ints, d(false), and finally a(new b_2.f_2(){ a(year, month, day) }). To anyone reading it, nothing tells you which call is the range bound and which is the selected item. You also cannot tell that the two e calls with a single argument set unrelated things. The same opaque pattern repeats in ContinueTermDialog, SelectFireDateDialog, MyAppealView and probably more places.

The root cause is simply the names. The class is really the picker library's DatePicker, and a_2 is its ConvertUtils. So I want every caller to import those from the library package and call the real methods. I could add a thin wrapper with readable names, or just add comments above each call. But a wrapper adds a layer that every dialog would have to learn, and comments drift. Renaming the type and the calls directly across all callers keeps one vocabulary, the library's own, everywhere.

The risky part is that the single-letter methods are overloaded by signature, so I have to map each call by its argument types, not by its letter. For this dialog the mapping is as follows. a(int) becomes setAnimationStyle. e(boolean) becomes setUseWeight, and e(int) with the converted 10 dp becomes setTopPadding. c with three ints becomes setRangeEnd, d with three ints becomes setRangeStart, and e with three ints becomes setSelectedItem. d(boolean) becomes setResetWhileWheel, and the listener setter becomes setOnDatePickListener. The callback interface f_2 becomes DatePicker.OnYearMonthDayPickListener, and its method a becomes onDatePicked. g() becomes show(). The other files add more overloads: a(boolean) is setCanceledOnTouchOutside, and the int-color variants d, f, g, b and c map to the label, submit, text, cancel and divider colors. Mixing up d(boolean) with d(int color) would silently change behaviour, so I'll check each one against its argument.

Behaviour has to be identical afterwards, including the odd parts. The end picker still gets setRangeStart twice, first with today and then with six months ahead. The existing comment already says the later value is the one that counts, and I won't reorder those calls. The Calendar.MONTH plus six and the +1 month conversion stay as they are. The resource ids 2131821100 and 2131034199 also keep their raw integer form. Turning them into named R references is a separate cleanup.

Beyond the files touched here, PickerHelper.applyStyle and PickerHelper.style take the picker as a parameter. Their signatures probably need the DatePicker type too, and that still needs a look. Anything else importing b.a.a.a.b_2 or b.a.a.c.a_2 must move over in the same change, or the build breaks on the now-missing types. I'll grep for those imports and for f_2 before finishing.

A test or manual check should pin down a few things. The start picker opens with a range from today through 2100-12-31 and today selected. The end picker's range begins six months ahead, and that date is initially selected. Picking a date writes year-month-day into the matching text view. Top padding, animation style and colors should look unchanged. In ContinueTermDialog and SelectFireDateDialog, tapping outside should still cancel the picker.